The lawyer-info update screen calls its toolbar and analytics through unclear short names (S().v, S().t, tracker.Q0, tracker.N0, e_2, h_2). Nobody can tell from reading it what title is set, whether the back button shows, or what screen view and button-click event get reported. The screen should use the readable public ActionBar and Google Analytics calls so it can be maintained, without changing what is tracked.

In setupViews the activity sets the toolbar as its action bar, then calls S().v("") and S().t(true), commented as displaying the back button. It then gets the tracker from MyJusticeApp and calls Q0 with "UpdateLawyerInfoScreen" and N0 with new h_2().a(). The update button's listener calls N0 with an e_2 chain, using d for the category, c for the action and a to build, and then opens the messenger page. The behaviour is probably correct, but the names don't say what any of it does. From how they are used, S() is the support action bar, v sets the title, t turns on home-as-up, Q0 sets the screen name, N0 sends, h_2 is a screen-view builder and e_2 is an event builder. I'll switch each to its documented equivalent: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, Tracker.setScreenName and send, and HitBuilders.ScreenViewBuilder and EventBuilder with setCategory and setAction.

The import list changes to bring in HitBuilders and drop e_2 and h_2. The screen name, category and action strings stay exactly the same so reported analytics keep matching. The registration, search and detail screens use the same pattern and need the same treatment. A test should check that opening the screen sends one screen view under "UpdateLawyerInfoScreen" and that tapping update sends an event with that category and the action "UpdateLawyerInfo.update.ButtonClick".